MainActivity no longer compiles against the reworked CrashLogger and CachedLambdas. Both the crash-handler registration and the secondary-user screen point at members in a form that no longer exists. The app should build again with unchanged behaviour: crash logging installed once, and secondary users shown only the restricted screen.

In onCreate, the code stores the current default handler in CrashLogger.previousHandler and then passes CrashLogger itself to Thread.setDefaultUncaughtExceptionHandler. That only works while CrashLogger is a Kotlin object. It now exposes its singleton as a static INSTANCE, so the bare class name is no longer a value, and I register CrashLogger.INSTANCE instead. The capture of previousHandler and the null guard stay as they are, so a recreated activity still does not install the handler twice. I still need to check that previousHandler is writable from Kotlin in its new form.

The secondary-user branch passes CachedLambdas.restrictedUserContent to e_2.a, and that field no longer exists. I could restore the old name inside CachedLambdas, but the new composables already reference the current field names, so I adapt this call site to cachedLambda3. I still need to confirm that cachedLambda3 really is the restricted-user content and not a different cached lambda. A test should pin down that the installed default handler is CrashLogger.INSTANCE and forwards to the captured previous handler. It should also check that a secondary user gets the restricted content and that onCreate returns before the hardening and main-content steps run.